The gift-item logic in OrderInfoItemsGiftBiz checks a gift's product classification against bare numbers: 4 for the special (group) gift and 1 for the full-size (正装) product. These literals hide what is being tested and can drift from the classification values the rest of the order code uses. Express these checks in terms of the project's existing named product classifications, so the intent is clear and there is one source of truth. Filtering, quantity clearing and the "（正装）" name suffix must behave exactly as they do now.

Right now, when building the gift list, the code skips any gift whose getPsSpuClassify() equals Integer.valueOf(4), with a comment calling it a special gift. In two later branches it clears NoShipSkuQty and ShipSkuQty for the same classification. getSkuSpecValue appends "（正装）" to the SKU name when the classification equals Integer.valueOf(1). The meaning of 4 and 1 only comes from the nearby comments, and nothing links them to the classification definitions used elsewhere.

The project already has OrderEnum.Classify, so I will compare against OrderEnum.Classify.GROUP.getValue() and OrderEnum.Classify.FORMAL.getValue() instead of adding new constants to this class. Keeping the argument order as constant.equals(field) matters: a null psSpuClassify still yields false instead of a NullPointerException. For that to work, getValue() must return a boxed Integer. A primitive int would not compile with .equals, and a different type such as a String would always compare unequal to the Integer field and silently change behaviour. Before switching, I also need to confirm that GROUP really carries 4 and FORMAL carries 1. If either differs, the filter or the suffix would quietly stop matching. No other file needs to change for this. Other places in the codebase probably use the same literals, but they are outside this change.

Tests should check three things. A gift with classification 4 is still left out of the gift tree and has its ship and no-ship quantities cleared. A gift with classification 1 gets the "（正装）" suffix. A gift with a null or other classification takes the non-special path as before.